The price-editing screen assigns its commission rate with explicit double casts on literals that are already doubles, such as rate = (double) 0.1 for each of the five rows (0.1, 0.15, 0.2, 0.25, 0.3). The casts do nothing. They add noise and trip lint warnings about redundant casts. The same kind of cleanup is happening in other screens and dialogs. The selection handling should read plainly, with each tapped row setting the rate to its literal value. Which row sets which rate, the last-tap-wins behaviour and the icons must stay exactly as they are.

In the click handler of EditGoodsPriceActivity, each of the five chance rows (ll_chance10 through ll_chance30) writes a value into rate and then switches the point icons so that only the tapped row shows icon_circle_seleted. As the existing comment says, a later tap overwrites an earlier pick, so the last tapped row is the rate that gets sent. Each assignment wraps its literal in a (double) cast. A Java literal like 0.1 already has type double, so the cast does nothing at compile time or at run time. It is only clutter that lint flags as redundant.

The fix is to drop the cast and assign the bare literal in all five cases. I considered rewriting the switch to look rows up in a table of rates and icons. That would be a larger refactor than this cleanup calls for and would put the icon ordering at risk, so I am leaving the structure alone. The values stay the same: 0.1, 0.15, 0.2, 0.25 and 0.3. Because the literals were never converted through float or int, removing the cast produces the same double bit pattern. No rounding edge case is introduced, and I am not touching the icon calls.

The sibling cleanups follow the same pattern. There is the useless int cast around getWidth in the dialogs, the null assignment right before a reassignment in ExpressListActivity, and String.valueOf around the extra key in ShowAllPicAdapter, which is probably already a String and still needs a check. None of these should change behaviour. For this file, a test only needs to confirm that tapping each row leaves rate at its literal value, that the last tap wins, and that the matching icon shows as selected.